The menu screen's fragment still calls short, unclear methods (A(), N(), v0(), and a night-mode lookup through e_2.j()) instead of the normal fragment and AppCompat calls. This makes it hard to read, and ties its teardown to a method the shared fragment base does not provide. The vibration dialog, the feedback launch and the stop of the 10-second promotion loop on teardown should keep working.

MenuFragment builds the vibration dialog with A() as its context and N().getString for the title and OK button text. It passes androidx.appcompat.app.e_2.j() to FeedbackActivity.startFeedbackActivity. It also clears the handler's callbacks inside an override of v0(). Those names say nothing about what they do. BaseFragment is becoming a plain androidx Fragment that inflates the layout, binds views and calls initViews, so an override of v0() no longer matches any lifecycle callback it inherits. The promotion loop would then keep posting after the fragment is gone.

I am mapping each call to its plain meaning: requireContext() for the dialog context, getResources().getString for the strings, AppCompatDelegate.getDefaultNightMode() for the feedback theme, and onDestroy() for the teardown that removes the handler callbacks. I am keeping the null check on handler. requireContext() throws if the fragment is detached. That is fine here because the dialog opens from a menu click while the fragment is attached. ThemeFragment already has the same kind of cleanup. Tests should check three things: destroying the fragment stops the promotion runnable, the dialog shows the media_vibration and main_ok strings, and feedback receives the current default night mode.